The profile fragment's avatar handling in onActivityResult and the upload worker is noisy and misleading to read. It reads the static result constant through an activity instance it fetches only for that purpose, and it qualifies every outer field and method with the fragment's class name from inside the anonymous runnables. It also converts a String to a String before parsing it and unboxes an Integer by hand before comparing it. The same manual unboxing appears in the search activity. I want this code tidied into ordinary idiomatic Java so the avatar flow is easier to follow, with no change in behaviour.

Today onActivityResult fetches getActivity() into a local and then compares resultCode against activity.RESULT_OK. RESULT_OK is a static constant on Activity, so going through an instance is misleading: it suggests the value depends on the current activity, and it makes a reader wonder whether a null activity matters. Comparing against Activity.RESULT_OK states the intent directly. The local is used for nothing else in the lines I touch, so it goes away. I still need to confirm no later part of the method refers to it.

The two posted runnables that handle the camera and gallery results, and the upload worker, all reach the fragment through SelfFragment.this: fromBmp, getActivity(), upLoad(), app, dismissDialog() and mHeadHandler. An anonymous Runnable has none of those members, so unqualified names resolve to the enclosing fragment anyway. I plan to drop the qualifier everywhere. The one thing to check is the upload block ending in .start(). If it is an anonymous Thread subclass rather than a Runnable passed to a Thread, then Thread's own members come first in name lookup. Thread has nothing called app, mHeadHandler or dismissDialog, so the names still reach the fragment, but I want to look at how that block is declared before relying on this. The first assignment, this.fromBmp = null, already sits in the fragment itself and stays as it is.

In the upload worker, result comes back from FileUtils.doHeadUpload as a String, so result.toString() is a no-op and the JSONObject can take result directly. The status check builds an Integer with Integer.valueOf(json.getString("status")) and compares status.intValue() == 1. Writing status == 1 unboxes the same way. valueOf never returns null here; a malformed value throws NumberFormatException, which the surrounding catch already turns into dismissDialog() plus UP_HANDIMG_FAILD. So the comparison behaves identically.

I considered going further, for example replacing valueOf with parseInt, pulling the repeated "/sdcard/jszx/temp/img.jpg" path into a constant, or moving to lambdas. I am leaving those out. A constant would be a new name for others to learn. Lambdas depend on the project's language level, which I have not confirmed. This pass is meant to be purely cosmetic and easy to review, so it keeps the local variable name, the order of saves and recycles, the 200 ms delay on the gallery path and the handler messages as they are. The comments about recycling the full-size bitmap only after both saves still describe the code.

The same manual unboxing appears in LookSearchActivity's status check, and I change it the same way so the two handlers read alike. Other places in the project probably use status.intValue() or the instance-qualified RESULT_OK as well. Those are worth a later look, but I am not widening this change to cover them.

Since nothing observable should change, a test should pin down equivalence. A RESULT_OK pick from camera or gallery still writes the compressed 480 by 480 image, sets fromBmp and triggers upLoad. A cancelled result leaves fromBmp untouched. On upload, an empty result only dismisses the dialog. Status 1 updates the user's avatar and sends SET_HAND_IMG. Any other status, or an exception while parsing, sends UP_HANDIMG_FAILD and dismisses the dialog. The same status-1 versus other split should hold for the search activity's messages 2 and 3.